The status bar helpers tint the bar through a class and methods with unreadable one-letter names, so nobody can tell what each call does or keep it working when the tint library changes. These helpers should call the system bar tint library by its proper, readable API while keeping the same status bar colours: green by default, zero for the second helper, and a caller-given value for the third.

Each of the three helpers first sets the translucent flag on KitKat and newer. It then builds a tint manager from com.b.a.b, calls a(true) on it, and passes d a colour value: R.color.colorGreen, 0, or the caller's color. The calls only make sense if one guesses that a turns on status bar tinting and d sets its resource, and that is what they appear to do. Those names say nothing and tie the code to a package that gives no hint of the real library. I am pointing each helper at com.readystatesoftware.systembartint.SystemBarTintManager and calling setStatusBarTintEnabled and setStatusBarTintResource by name, with the same arguments in the same order. I am not changing the helpers' signatures, the KitKat check or any colour logic. I use fully qualified names so the imports stay as they are.

The build has to depend on that library in place of whatever supplies com.b.a.b, so the dependency setup elsewhere needs updating too. Other callers of com.b.a.b in the project probably need the same switch. One thing still needs a look. The third helper hands its color parameter to the resource setter, and the second passes 0. I should check that callers pass a resource id there and not a packed colour int, since the readable method name now makes that clear. A test on a KitKat-or-newer device should confirm that each helper gives the expected status bar colour and still builds against the new dependency.